The login and update listeners still check for nulls through unclear helper calls such as p0.b.r and p0.b.q. That makes them hard to read and ties them to a helper class with no clear meaning. They should use standard Java null checks that behave the same way, so the code reads plainly and depends only on the JDK.

In LoginBackObserver.onChanged, the activity is passed to p0.b.r with the label "this$0", and the Boolean is passed to p0.b.q with the label "it". After that, onBackPressed runs only when the value is true. These calls are probably null guards, and the name labels suggest so. But their names say nothing, and the other listeners use the same pattern with p0.b.r, p0.b.j, b.r and b.o. I'd swap each one for Objects.requireNonNull and keep the same label string as its message. I'd add the java.util.Objects import, and where p0.b.j does an equality check I'd use Objects.equals. Keeping the labels means a failure still names the missing field.

One edge case needs care. If bool is null, requireNonNull now throws a NullPointerException before the unboxing, much as the guard probably did before. False values still leave the activity open. A test should pin down that true triggers onBackPressed, false does nothing, and a null value throws with the message "it". Whether the two p0.b helpers behave exactly alike, throwing the same kind of exception, still needs a look before I rely on the swap being faithful.